The public-funds watchlist sort test clicks the value column right after the page shows "沪深300增强". The header's last-trading-day hint may still be loading then. The test should wait until the page is fully settled before it sorts. It should also check that the header shows the expected last trading day.

Right now the test opens the watchlist, goes to page 2, and waits for "沪深300增强" to be shown. It then fetches the FmOptionalFundsPublicBinding only to read valueIcon and click it. Seeing the fund name only means the list rows have rendered. The header's hint text, which shows the last trading day, probably fills from a separate response. So the click on the sort column can race with that header update. The test never checks the header at all.

I'll keep the binding in a local, page, and wait until page.hintText reads "12-14" before I take valueIcon and click it. That gives a real sync point before the sort. It also checks that the header reports the last trading day. Polling with await fits how the rest of the test waits; a fixed sleep would be flaky. The later checks on the funds request params, order = chg_rate_nav and order_type = -1, stay the same.